The wallpaper use case that reads the server theme's wallpaper topics now lives under a new class name, and the old name survives only as a Kotlin alias. The add-folder switching factory still builds it by the old name, so it should construct the renamed class.

For any caseIndex other than 0, the default branch of AddFolderSwitchingFactory's switch builds GetServerConfigBackgroundUseCase from a StorageSource and a CoroutineDispatcher taken from its two providers. That name is now only a Kotlin typealias for GetBackgroundFromServerConfigUseCase. Java cannot refer to a typealias, so this Java factory has to name the real class.

I could keep a Java class under the old name, but that would be a second type. The background view model's factory casts the provider's output to GetBackgroundFromServerConfigUseCase, and the wallpaper injector now builds this factory with kind 1 for that provider. The object must therefore really be the renamed class. Using the real name in the import and the constructor call fixes this, and the arguments and their casts stay as they are. The alias stays for the Kotlin callers.

A test should check that the factory with index 1 returns a GetBackgroundFromServerConfigUseCase, and that the view model factory's cast on it succeeds. What index 0 returns is probably unaffected, but it still needs a look.